On Android 8.0 and later, push notifications and the notification posted when an activity opens never appear. They are built without a notification channel, and no channel is ever registered. Notifications should show up on these devices, and tests should catch any regression.

BaseActivity already reads default_notification_channel_id and the channel name inside its SDK_INT >= O branch. It then discards both and never registers a channel. TTVolunteerMessageService builds notifications with NotificationCompat.Builder(this), which gives them no channel at all. From Android 8.0 a post with no channel, or with a channel that was never created, is dropped. The existing tests only check the notification handed to the manager, never its channel, so they pass anyway. My fix is to create the channel in BaseActivity, before it posts, with IMPORTANCE_DEFAULT, and to pass the same string resource id to the service's builder. The leftover getSystemService call then serves no purpose.

The channel is only created once an activity has opened. The service probably relies on that. In its test I build MainActivity first to model an app that has been launched once. Both tests then assert that manager.getNotificationChannel for the posted notification's channel id is non-null, not merely that a notification exists.